Two problems on the subcategory screen. First, if loading a theory item fails or is cancelled before it emits, every later attempt to open an item is silently ignored until the screen is rebuilt. Second, after refreshing saved states, theory exercises can show the wrong "saved" status. They should be checked with the same keys used when the category first loads, so bookmarks stay consistent.

In getSubItem, getTheorySubItemJob guards against concurrent loads and is reset to null only inside the collector, after _subItem.emit. If the use case throws, or the job is cancelled before the first emission, the field keeps pointing at a dead job. The early return then blocks every later call. I'll attach invokeOnCompletion to the launched job so it clears the field on completion, failure or cancellation. The identity check (getTheorySubItemJob === job) keeps a late completion handler from wiping out a newer job. I'll keep the existing reset inside the collector. It still lets a new request through as soon as the item is emitted, even though the flow may not have finished. The completion handler only covers the paths that never reach that point.

In the saved-state refresh, exercises are currently checked with isItemCollectionSavedUseCase(item.id, subcategoryId) and skipped when subcategoryId is null. The comment says the initial load uses a different key pair, which explains the drift. I'll switch to firstVideo and id, falling back to "" for a missing firstVideo, and refresh every item. Whether an empty key is acceptable to the use case probably still needs a look.

Tests should cover three things. A failing load must not block the next getSubItem call. A cancelled load must be cleared. The refresh must yield the same isSaved value as the initial load.